MainActivity shows its "再点击一次退出" and "清除完成" toasts with a bare 0 as the duration. Readers have to know that 0 means the short duration. Use the framework's named duration constant instead, so the intent is plain and the toasts behave exactly as before.

Right now MainActivity passes the literal 0 as the third argument to Toast.makeText in two places. One is the double-press-to-exit path, which sets isExit back to false after a 2000 ms delay and otherwise calls finish(). The other is the branch that clears the "down" shared preferences. The 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime. It only removes a magic number.

I'm doing the same cleanup across the project: KEYCODE_BACK for 4, View.VISIBLE and GONE, Intent.ACTION_VIEW, HTTP_NOT_FOUND. Here that means using Toast.LENGTH_SHORT and not inventing a local constant. The 0 mode in getSharedPreferences("down", 0) is a different kind of magic number. I'm leaving it alone to keep this edit to the toasts. No test can tell the two versions apart. At most, a quick manual check should confirm that both toasts still appear briefly.